When a banner ad's response carries no refresh interval from the server, showing it starts its refresh countdown from the response's missing or zero interval rather than the 30-minute default. Shown banners without a server interval should count down that default before reloading.

Today showAd sets banner.countdown from banner.adData.intervalSeconds, with a comment claiming adData is non-null once loadState is LOADED. Being non-null doesn't help when the server sent no interval: intervalSeconds is then probably zero, so the countdown either never runs or reloads almost at once. load() already works out refreshInterval in milliseconds as the server interval or the 30-minute default, so showAd should read that value and divide by 1000. That keeps one source of truth and avoids duplicating the fallback in showAd. I'll also fix the javadoc, which describes a countdown of "refreshSeconds ticks", to say it counts refreshInterval seconds.

The unit mismatch matters. refreshInterval is in milliseconds and countdown ticks once per second (postCountdown(1000)). A test should mark the banner LOADED with a fresh AdInfo that has no interval and set refreshInterval to 30 minutes. After showAd, countdown should be exactly 1800.